Tapping the title of a dynamic feed row can report the wrong item to the adapter's item-click listener. This happens after rows are inserted or removed above it without the row being bound again. The listener then opens or acts on a neighbouring item. Title taps should always report the row's current position, and taps during a pending layout or removal should be ignored rather than sent with a stale index.

In DynamicProvider1.convert, the title's click listener is an anonymous class that captures position2, the position passed in at bind time. It forwards that value to the BaseQuickAdapter's OnItemClickListener. The doc comment already warns that position2 stays at its bind-time value until the row is rebound. Any adapter change that shifts items without rebinding this row, such as notifyItemInserted or notifyItemRemoved above it, leaves the captured index stale. The fix is to read getBindingAdapterPosition() inside onClick. I use the binding-adapter variant rather than the absolute position because the listener belongs to the binding adapter, which may sit inside a ConcatAdapter.

Edge case: the position can be RecyclerView.NO_POSITION while a layout is pending or the holder is being removed. In that case I skip the callback and do not pass -1. That needs the RecyclerView import. I am leaving the like button and the image list on position2 for now. They probably have the same staleness, but they pass the value elsewhere and need their own look. I'll update the comment to say that only title taps use the live position. A test should add an item above a bound row, tap the title, and assert the listener receives the shifted index.